The ProductJobsTest flow that taps a product and presses Order is flaky for products with covers. The app first lands on the cover category screen and moves on only after the server responds. The test should wait for that before checking where navigation ended up.

Right now, after `btnOrder` is clicked, the test calls `settle()` once and then checks whether `currentDestination` is `chooseCoverFragment`. For a product with covers, navigation goes first to `chooseCoverCategoryFragment`. That screen opens its lone category only after the backend answers. If the answer hasn't arrived when the check runs, the destination is still the category screen. The cover-picking branch is then skipped and the rest of the test runs against the wrong screen.

I'll replace the single settle with `TestBackend.waitFor`. Its condition calls `settle()` and returns true once the destination is no longer `chooseCoverCategoryFragment`. This reuses the polling helper the test already uses for `rlLoading`, and it avoids a fixed sleep. Products without covers never reach the category screen, so the wait ends on the first pass and their path is unchanged. The existing `chooseCoverFragment` branch needs no changes. A short comment explains why the wait exists.